The screen tests start MainActivity and let feed AsyncTasks run on real background threads. The lists can therefore change while the main thread is laying them out, which makes the tests racy. Feed loading in tests should run in a fixed order alongside the main looper. Tests that drive the activity lifecycle themselves, such as checking the loading indicator before the first list arrives, need the same controlled setup. New tab and browser tests also need a simple way to switch bottom-bar tabs.

Today `Screens.start` builds MainActivity with `Robolectric.buildActivity(...).setup()`. After that, `waitUntil` idles the main looper in a loop for up to 15000 ms until the condition holds. The feeds load in AsyncTasks on real background threads. The adapter data can then be swapped while the main thread is measuring or laying out a list. That gives flaky row counts or inconsistent-adapter failures. Polling longer does not fix this, because the work itself is concurrent.

I will route AsyncTask execution through a `PausedExecutorService` installed with `ShadowPausedAsyncTask.overrideExecutor`. `waitUntil` will call `background.runAll()` before each main-looper idle, so background work and UI updates take turns on the test thread. The executor has to be installed before the activity is created, since `onCreate` probably kicks off the first load. For that reason I am adding `launch()`, which installs it and returns the unstarted `ActivityController`. `start()` calls `launch().setup()`. HomeTest currently calls `Robolectric.buildActivity(...).create()` so it can see `main_loading` visible before the lifecycle continues, and it must switch to `Screens.launch()`. Otherwise `background` stays null or stale from a previous test. The static field is reset on every launch, so each test that launches MainActivity through `Screens` gets a fresh executor.

The new tab tests need to click a bottom-bar tab and settle the UI, so I am adding `openTab`, which performs the click and idles the main looper. The tests should pin down deterministic row counts after paging and that loading bars are hidden once data arrives. They should also check that the loading indicator is visible right after `create()` and gone only after `waitUntil` has run the feeds.